The campaign advert screen does not build. It looks up its layout, its image and countdown views, and its countdown text through holder classes that the project lacks. It also depends on advert helpers that are missing. The screen should build against the app's real generated resources, so the advert can show its image and a live countdown and then close.

Right now CampaignAdvertActivity calls setContentView(LayoutIds.campaignadvertactivity). It finds campaign_image and countdown_label through ViewIds, and it formats the countdown from StringIds.countdown_label. Those holders probably don't exist, and the real IDs live in the generated uk.co.teldera.newyorksub.R. I could write LayoutIds, ViewIds and StringIds as small classes of int constants, but hand-copied IDs would drift from what the resource compiler produces. A wrong value would only fail at runtime, with a crash or the wrong view. So I'll point the activity straight at R.layout, R.id and R.string and drop the three imports.

The activity also imports AdvertCountdownTimer, AdvertManager and SkipClickListener from unnamed, and it calls into AppController. I'll supply those pieces:
- The timer ticks every 1000 ms. It decrements the remaining seconds through static accessors on the activity, and I need to confirm those accessors exist. It rewrites the label with the same singular/plural rule: "" for exactly 1, "s" otherwise. When it finishes, it asks AppController to close the advert.
- AppController gets a closeAdvert that finishes currentActivity.
- AdvertManager holds no advert data, so hasAdvert is false and the screen will probably close immediately.
- A skip listener forwards taps to onSkip.

Analytics still needs a look to see whether it resolves. The countdown_label string must accept an integer followed by a string. A test should check that the layout inflates and both views are found. It should check that the label reads correctly at 1 and at 2 seconds, that finishing closes the advert, and that a tap reaches onSkip.